The hotspot subnet "192.168.43" is hardcoded in the QR scan screen. Devices or setups whose hotspot uses a different subnet therefore have their gateway silently dropped from scanned codes. The scan screen should follow the same configurable hotspot subnet that the rest of the sharing flow uses. Scanning should also work with the zxing decode result that the scanner now delivers.

Right now `onDecoded` in `QRCodeScanFragment` takes the project's own `ScanResult`. It reads the text, parses the URI and keeps the `gateway` query parameter only if it starts with the literal "192.168.43". Anything else becomes an empty string. The `ScanResultCallback` interface now declares `onDecoded(Result, Bitmap, float)` with zxing's `com.google.zxing.Result`, so this override has to take that type or it stops compiling as an implementation. `Result` also offers `getText()`, so the body can stay as it is.

For the subnet, I want the same source the QR generator and the connect screen use, which is `NetworkUtil.getSubnet()`. It reads the `share.hotspot.subnet` property and falls back to "192.168.43". The sender only embeds a gateway that matches that subnet, and the scanner accepts only such a gateway. Keeping one source means both ends agree when the property changes. Defining another constant here would drift out of sync.

The comment above the check still names 192.168.43 and should be reworded. A test should cover three cases: the default subnet keeps the gateway, a property override accepts gateways in the new subnet, and a missing gateway stays "".